The oil-pay test stops once the order page shows "等待支付". It never checks what happens when the user continues paying and comes back. Nothing covers the flow where payment finishes and the order should then show "交易成功", hide its pay buttons, and offer an evaluate action that opens the evaluation page for that order. That return-from-payment path is the one users hit most, so a regression there would go unnoticed. The test should carry the flow through to completion and evaluation.

Right now the test builds YlOilPayOrderActivity straight from the resulting intent and waits until the status text reads "等待支付". After that it ends, so the continue-payment button, the refresh on return and the evaluate entry are never exercised. I want the same test to walk the whole path. While the order is pending, the evaluate view should be GONE. Then I flip Store.paid to true so the stub server reports the order as paid, click continue_order, and check that the next started activity is ShopWebActivity. Then I simulate the user coming back with pause/resume on the controller. After that the status should read "交易成功", btn_layout should be GONE, and clicking evaluate should start a web page whose URL extra under WebActivity.Params.URL contains "#/evaluate?orderSn=".

To drive the lifecycle I need to keep the ActivityController instead of calling get() straight away. I also build the activity from parceled(result), so the extras go through a parcel round trip as they would in real use, rather than passing the in-memory intent. Reading the status through text(order, id) inside the idle loop avoids holding a stale TextView reference. Both helpers probably already exist in the test, and Store.paid probably exists in the stub server; I still need to confirm both.

One risk is Store.paid leaking into other tests. Whether the store resets between tests needs a look. The assertions should pin down the visibility states before and after payment, which activity the continue button opens, and the evaluate URL fragment. They should not pin the full URL, which depends on the host.